The register dialog's validation and submit handling are harder to read than they need to be. Every warning toast passes a bare 0 as its duration, so a reader has to know that 0 means a short toast. The submit branch reads the three fields into locals with unclear names like r_username and r_conform_password, which don't match the parameter names of validateInputs. This is a readability cleanup, done together with similar tidying in the login and prompt dialogs. The toast durations, the validation order and the messages shown to the user should all stay exactly as they are now.

Right now validateInputs in RegisterDialog checks its inputs in a fixed order. First account, password and confirmPassword are each checked for emptiness. Then it checks that the two passwords match exactly. Last, it checks that agreeCheckBox is ticked. Each failure shows its own string resource through ToastUtil.show with a literal 0, then returns. The submit_text case of the click handler reads the three EditTexts, trims them, and stores them in final locals r_username, r_password and r_conform_password before calling validateInputs. None of this is broken; it is just noisy to read. The literal 0 hides its meaning, and "conform" is probably a misspelling of "confirm".

My plan is to replace the 0 with Toast.LENGTH_SHORT, which is the named Android constant for that value, so behaviour does not change. I'll also rename the locals to account, password and confirmPassword to match the validateInputs parameters. I'm not adding an overload of ToastUtil.show that defaults the duration. That would ripple through other callers, and using the platform constant says the same thing with no new API. I'm dropping final on the locals, since nothing captures them. One thing to verify is that the file imports android.widget.Toast; if it doesn't, the constant won't resolve. The names account and password inside the switch case must not clash with any other local in that method, which I need to confirm.

The same literal-to-constant swap applies to LoginDialog's toasts. This is a pure refactor, so a test only needs to pin the existing behaviour. Each empty field, a mismatched confirmation, and an unchecked agreement box should each produce the matching toast and stop there, and nothing should run past the checks shown.